The test and launcher code still casts every `findViewById` result explicitly, for example `(ViewPager)`, `(ListView)` and `(TextView)`, even though the call returns the requested view type directly. The casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In `start()`, the pager, the installed list and each row's app name are fetched with `findViewById` and then cast by hand. `findViewById` is generic, so the type of the variable already decides the return type, and the casts do nothing except add clutter. I'm dropping them here and in the sibling tests that do the same lookups, such as `SettingsTest`, `ScreensTest` and `MainActivityTest`. Nothing changes at runtime, because an object of the wrong type still fails with a ClassCastException at the assignment.

There is one edge case. Where the result goes straight into a method argument instead of a typed variable, as in `watch((TextView) scan.findViewById(R.id.countdown))`, there is no target type to infer from. That cast has to stay. The row lookup, `list.getChildAt(i).findViewById(...)`, goes through `View.findViewById`, which is also generic, so its cast can go too. No new test is needed. The existing tests should pass unchanged and compile without redundant-cast warnings.